The printer status listener no longer fits the shared monitoring and logging code around it. The monitor now reads a listener's connection state as a property rather than calling a function, and the module's monitors and discovery code have moved to a new way of creating a logger and formatting entries. This listener still uses the old forms, so it falls out of step with the rest of the module and will probably not build. It should match the new contract and conventions while keeping its behaviour: it always counts as connected, and it logs and notifies only when a delegate is set.

Today PrinterStatusListener overrides isConnected() as a function that always returns true. Each delegate callback (onError, notifyReady, notifyError, notifyPaperEmpty, notifyPaperReady, notifyPaperNearEmpty, notifyCoverOpened, notifyCoverClosed) sits inside delegate?.let. Inside that block it logs at Info through the imported companion member sourceLogger, building the entry with Logger.message(), and then calls the matching delegate method. When there is no delegate, nothing is logged and nothing is reported.

Two things around it are changing. PrinterMonitor now reads listener.isConnected without parentheses, so the listener contract probably declares it as a property and my function override will no longer fit. The logging entry points are also being reworked. DrawerMonitor, InputDeviceMonitor and BaseDeviceDiscoveryManager switch to Logger.createLogger(this).logLazy(...) with Logger.formatParameters(...), and PrinterMonitor switches to Logger.createLogger(this).logLazy(...) and uses Logger.formatError for exceptions. PrinterMonitor also drops the sourceLogger import. If that companion member is going away, which is likely, this file breaks as it stands.

I am following the same per-call shape the sibling files use: Logger.createLogger(this).logLazy(LogLevel.Info) { Logger.formatParameters() }. I could keep one logger in a field, since this class logs from eight places. But none of the neighbours do that, and a uniform pattern makes the next sweep across the module easier. In onError I also considered passing the exception through formatError, as PrinterMonitor does. The current entry carries no arguments, though, and this is meant to be a migration, not a change in what gets logged, so I call formatParameters() with no arguments to match the old message(). The exception still reaches the delegate unchanged through onCommunicationError. The sourceLogger import goes, and the LogLevel and Logger imports stay.

For isConnected, the override becomes a val that is always true. The monitor ORs the flags of all registered listeners, so while this listener is registered, status is always read, exactly as before. I want to keep the edge cases the same. A null delegate must still suppress both the log line and the callback, so the logger call stays inside delegate?.let. The lazy lambda probably means the entry is only built when Info is enabled, just as with the old logLazy.

Tests should cover the following. With a delegate set, each notify method and onError calls exactly its matching delegate method, and onError passes the same exception instance. With no delegate, nothing is invoked and no Info entry is written. A monitor with only this listener registered treats the set as connected and polls status. Other classes that use sourceLogger, message, format or callerName, and any other listener that still implements isConnected as a function, still need a look so the whole module compiles together.